The book-list share action calls the utility library through helpers named com.blankj.utilcode.util.u_2 and v_2. From those names nobody can tell that the code saves an image to the photo album or builds a share intent. The call sites should name the utility methods for what they do and state the image format they save in. Saving and sharing should behave as before.

In ShareBookListAction, the "save" branch captures the constraint layout with ViewBitmapHelper.captureView. If the bitmap is non-null, it passes it to u_2.a and then shows the "已保存至相册" toast. The "share" branch feeds u_2.a's result and the "分享书单" title into v_2.b and starts that intent. A local PNG CompressFormat is set in both branches but never passed anywhere. So the intended format only lives in an unused variable, and the real helper signatures are unclear. Other call sites need the same renaming: the calendar page, the reports, note sharing, book sharing and the year reading list. Keeping them consistent matters.

I am replacing the calls with ImageUtils.save2Album(bitmap, PNG) and IntentUtils.getShareTextImageIntent(title, file). The title is now the first argument in the new intent call, so I have to swap the order carefully. I am leaving the now-redundant local format variables and the null-check behaviour alone: a failed capture still does nothing. A test should check that saving writes a PNG, and that the share intent carries both the saved file and the "分享书单" text.